In the follow list observer of CmuFollowFragment, the boolean that decides whether to attach the follow post adapter is named `x`. That says nothing about what it checks, so the guard against stacking duplicate paging adapters is hard to follow. Give it a descriptive name and leave the behaviour unchanged.

Inside the `followAdapterListLiveData` observer, a local `var x` starts as false. It becomes true when `concatAdapter` is non-null and its `adapters.size == 1`. Only then does the code configure `followPostListAdapter` and add it. The comment above the `if` explains the intent: the concat adapter should hold only the landing adapter at that point, so that each emission does not append another paging adapter with its own header and footer. The name `x` hides all of that, and a reader has to reconstruct it from the comment. I'm renaming it to `hasOnlyLandingAdapter`, which states the condition the comment describes.

I'm keeping it a pure rename. The nullable `let`, the default of false when `concatAdapter` is null, the size comparison and the log line all stay as they are. Collapsing it into a single expression would also work, but it would change the shape of code other people are already reading, for no gain. There's no behaviour to test. Existing tests, if any, should pass unchanged.